The admin "publish student book by person" fragment should build and run against the reworked store classes. It still uses the old Java-style singleton and data getters, which Kotlin callers probably can no longer reach. Its behaviour must stay as it is.

Right now the fragment gets its two stores through AdminPublishStudentBookBasePersonStore.getInstance() and AdminPersonWaitPublishStore.getInstance(). In the "admin_publish_student_book_base_person_action_request_success" branch it reads the response through store.getData()?.data. The store classes are probably being turned into Kotlin types that expose the singleton and the response as properties. From Kotlin, those get reached by property syntax, so these explicit getter calls probably stop compiling. One option is to keep getInstance()/getData() wrappers or to add JVM annotations just for this file. I'd rather not, because that leaves two ways to reach the same thing. Instead, I switch the calls to plain property access, as the sibling fragments and AdminPrepareClassBookActivity are doing.

Null handling must not change. store.data stays nullable, and the "?.data ?: return" early exit is kept, so an empty response still does nothing. Nothing else in this file should need to change, but its other uses of store methods still need a look. A test should confirm the module compiles. It should also confirm that a success event with null data leaves the list alone, while one with data fills the beans shared with the adapter.